Matchers that build the query string from a resource's JSON fields break when a text value holds a single quote or characters such as &, # or spaces. For example, O'Neil & Co corrupts the query parameter. Non-integer values must reach the backend query intact.

Today EasyMatcher reads each field from the JSON and tries Integer.parseInt on it. An integer value stays bare. Anything else is wrapped in single quotes and appended as fieldName:value to a query that ends up inside a URL parameter. A quote inside the value closes the literal early. An & splits the parameter, and a # cuts the URL. So the value needs two treatments. I double the embedded quotes so the literal survives, then URL-encode the result with URLEncoder in UTF-8. The quote-doubling has to happen before encoding, otherwise the doubled quotes would not both become %27. Integers stay untouched, and URL-encoding turns spaces into + rather than %20.

EasyMatcherAndOr uses the same quoting in two places, one for JSON-derived values and one for fixed values, and both need the identical change. Fixed values like false simply stay unchanged. The tests should pin O'Neil & Co to 'O%27%27Neil+%26+Co' and W#1 to 'W%231'. Integer ids should still come out unquoted.